In RequestParamInterceptor's header and body-merging code there are temporary locals that are assigned once and used once. One of them, trim, only ever holds an empty string. These slow down reading without adding meaning. I want them inlined so the code reads directly, with identical behaviour: the same escaped header values and the same merged body parameter string.

When a header value is rejected, the catch branch of the header loop runs escapeUnicode on it, stores the result in a local, and then passes that local to headerBuilder.add. In mergeBodyParams, trim is declared as "" and used only as the fallback separator when oldParams is empty. The FormBody built from formBuilder is kept in formB, and formB's only use is the call to bodyToString. None of these locals is reassigned or read twice. I can pass the escaped value straight into add, use a literal "" in the ternary, and feed formBuilder.build() directly into bodyToString. The number of build() calls stays the same, and the only calls that now run earlier (item.getKey() and the reads of oldParams) change nothing, so the output is unchanged. That includes the case where oldParams is empty and no leading "&" is added.

The same cleanup is going into sibling classes such as AesStringCipher and BallReplaceView, so there is nothing else to adjust here. A test should confirm that merging into an empty and a non-empty oldParams produces the same strings as before. It should also confirm that a non-ASCII header value still comes out escaped.